In WebJobsTest, the back-key step after following the FAQ link checks the wrong thing. It expects `loaded(web)` to return the help page after going back, but the activity goes back through the WebView's history, and the Robolectric shadow holds no entries for either page. The test should check back navigation the way a real engine would see it.

When the WebViewClient overrides the FAQ URL, the test asserts that `loaded(web)` now gives faq2.html. It then sends the back key and expects `loaded(web)` to give help.html. Going back probably runs through the WebView's own history, something like canGoBack and goBack, and not through any record of loaded URLs. Under the shadow that history stays empty unless the test fills it. So the back step either does nothing useful or the assertion checks the wrong source. Other choices are to rework the activity or to keep tracking loads by hand. I prefer to do what a real engine does and record both pages in history.

So I push help.html and then faq2.html onto the shadow's history before pressing back. After the first back, I assert on `view.getUrl()`, since that is what goBack changes, and check that the activity is not finishing. The second back should then finish the activity, because no earlier entry is left. I keep that part as it is.